The zoom animation code is confusingly named. In ZoomAnimator, the constructor parameter is called stretchImageToSuper but is stored in a field called animate, and that field is then passed on to zoomTo as its stretch argument. Someone reading the class can easily think the flag switches animation on or off. The flag should have one clear name matching what it controls, and behaviour must not change.

ZoomAnimator takes a boolean from its constructor, calls it stretchImageToSuper, and stores it in a field named animate. The only place that field is read is run(), which hands it to Biosnaiuiosim1.zoomTo as the last argument. The name animate is misleading here, because the object already is the animation. What the flag actually tells zoomTo is whether to stretch while scaling. I am renaming both the parameter and the field to stretch and assigning through this.stretch, so the name follows the value all the way from the constructor to zoomTo. I am not inverting or reinterpreting the flag, so callers passing true, such as ScaleHandler, get exactly the same behaviour.

While I am in ScaleHandler, I am also renaming the local variable r to animator, which reads better at the postRunnable call. The zoomTo signature probably names its own parameter differently. That still needs a look, but it is outside this class. There is no logic change, so no new test is needed beyond the existing zoom behaviour still passing. If a test exists, it should check that a true flag still reaches zoomTo as true.